The remote (FTP) file pane can drill into folders but has no way back up: listings never show a parent entry, so once you open a sub-folder you are stuck there. An empty folder also shows nothing at all. Listings should begin with a ".." entry that leads to the parent folder, including inside empty folders. Separately, downloading a file the server refuses (for example, one deleted remotely) currently wipes the local copy. A refused download should leave the existing local file untouched, and the transfer should end in a non-waiting, non-transferring state.

Today JniGetDirList changes into the folder, then builds its list straight from client.listFiles(). It skips only null entries. Nothing in that list points upward, so the pane has nothing to click to go back. An empty directory yields an empty list. Some servers also return "." and ".." in their own listings, and those pass through as they are. The test in this file pins the old shape: the root reads "src a.txt b.txt" and the sub-folder reads "lib main.js". I want the listing to always start with a synthetic ".." folder (type 1, empty permission) whose path is the parent of cur_dir, falling back to "/" at the root. I also want any "." or ".." the server returns filtered out, so there is never a duplicate. I put this in the listing itself, not the pane, because callers expect it of a listing, and every caller gets it.

The download bug comes from JniDownload opening a FileOutputStream on the target before RETR is even sent. A refused RETR makes retrieveFileStream return null, but by then the local file has already been truncated. The fix is to open the output only once `in` is non-null. The output stays null otherwise and is handed to transfer in that state. I still need to check that transfer handles a null input and null output by reporting failure, not by throwing outside the catch.

For the tests, every expected listing gains a leading "..": the root, /src/, and the post-delete listing ".. b.txt r.txt". The navigation test should open src, then its nested lib, then click ".." and confirm both the path ("/src/") and the listing are restored. Then it should open a freshly made empty folder and see exactly "..". That checks both the parent computation and the empty case. Since the folder path text is now read in several places, a small path() helper replaces the repeated findViewById chain, including in the new-folder test.

The refused-download test writes "14 local bytes" to local a.txt and connects. It then deletes the remote a.txt, so RETR fails, and triggers download from the row's menu. It switches to the transfer tab and waits until the second row's status is no longer "Waiting" or "Transferring". Finally it asserts that the local bytes are unchanged. Waiting on the status, not on a fixed delay, keeps the test from racing the transfer thread.